The response models annotate their fields with the unclear `ga.a_2` / `ga.c_2` markers in place of Gson's standard exposure and field-naming annotations. Switch them to Gson's own annotations so that JSON keys such as "payload" and "categoryV" map reliably onto these fields.

CategoryListResponse marks its `payload` list and the nested `CategoryItem.categoryV` field with `@ga.a_2` and `@ga.c_2("...")`. Judging by their shape, these play the roles of an expose marker and a serialized-name marker, but they are not Gson's types. If Gson is the parser, it probably ignores them. Then key mapping depends only on Java field names, and a Gson instance that expects exposure annotations would skip these fields entirely. The fix is to use Gson's `Expose` and `SerializedName` with the same key strings and to add the imports.

I keep the field names, the empty-list initialiser and every key string exactly as they are. I replace the annotations rather than remove them, because the explicit names keep the mapping stable if a field is later renamed. The same swap is needed across the sibling response and model classes so that they all behave the same way. A test should deserialize a sample JSON with "payload" and "categoryV" and check that both fields are filled. It should also check that a response with no "payload" key still leaves the list empty, not null.